The product filter panel, ProductShiftFragment, only works when hosted by the business product list screen. It should be usable from the general ProductDisplayListActivity, so that screen gets the same price and location filtering instead of having the panel tied to one specific host.

Right now ProductShiftFragment imports BusinessProductDisplayListActivity, stores it in mActivity, and takes it as the only constructor argument. Whatever the fragment does with mActivity is typed to that business activity, so ProductDisplayListActivity cannot create or host it. I'll retarget the field, the constructor parameter and the import to ProductDisplayListActivity, and rename the parameter to match. That is the smallest step that lets the general list screen own the panel.

A shared interface or a plain Activity field might be cleaner. I would still need to check every call the fragment makes through mActivity, and confirm ProductDisplayListActivity offers the same methods with compatible signatures. That activity is also being adjusted elsewhere: its center button becomes a LinearLayout, and the big-list adapter changes to construct-then-setData. Any remaining callers that build the fragment with the business activity probably need updating too. A test should open ProductDisplayListActivity, show the filter fragment, apply a price range, and confirm the callback reaches the activity.